CameraActivity drives its fragment transactions through short calls like B_().a().b(...).d() that say nothing about what they do. They should read as plain support FragmentManager transactions, with the same behavior, so the camera and preview flow is clear and can be tested by its real API names.

In onCreate, and only when savedInstanceState is null, the activity puts the camera fragment into R.id.fragment_container. When a picture path arrives it adds a preview fragment on top with the back-stack name "PreviewFragment". Both do this through the calls B_(), a(), b(), a(…, …) and d(). Their names are unclear, so every reader has to work out the mapping. Going by the argument shapes and call order, these are probably getSupportFragmentManager, beginTransaction, replace, add, addToBackStack and commit. I'll write those names out and keep the meaning exactly as it is.

The first transaction is a replace and the second is an add plus addToBackStack. That matters: back from the preview should land on the camera fragment, which stays alive under it. I'll keep commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behavior stay the same. The savedInstanceState guard also stays, so recreation does not stack a second camera fragment. A Robolectric test should pin down that after the preview opens, the container holds the preview, the back stack has one "PreviewFragment" entry, and popping it brings back the camera fragment.